The recommend screen misbehaves in three ways. Swiping to a tab that has never loaded, then away and back before its first page arrives, sends the first-page request again, and the banner request too for the first tab, so duplicate data can land in the list. Icon preloading runs in the background over a list the UI thread may change at the same moment. The location lookup can report to its caller twice, or never if the provider is disabled. Each tab should load its first page once, and the location caller should get exactly one answer.

In onScrollToTab the only test for "never loaded" is a start index of 0 from getStartIndexByTabId. That index only moves once a response is parsed, so for the whole time a first-page request is in flight the tab still looks untouched. If the user leaves and comes back in that window, the request goes out again, and for index 0 so does setupBannerData. The answers then both get appended. I want a record of which tab ids have a first page pending, checked next to the start-index test. A flag per tab id in a HashSet<Integer> is enough, and the set is touched only from onScrollToTab and the response and error callbacks, which probably all run on the UI thread. I could instead set the start index early to some sentinel, but other code reads that index as the next-page offset, so overloading it is riskier.

The pending entry has to go away on every outcome, or the tab can never retry. So I remove requestTabId at the start of the 1000 success branch and at the start of the notifyID 1000 error branch, before the 30002 special case, so that code path clears it too. I should check that requestTabId is really the tab that made the request in both places, and not the tab that is current now, because the user may have swiped in between. If any other path ends a 1000 request, such as a cancel, it needs the same removal. That still needs a look.

The preload loop reads mCurrentPreLoadAppList from doInBackground while the UI thread keeps changing that list on later responses. That can throw an IndexOutOfBounds error, or cast the wrong item, and the catch hides it by ending the loop. I take a copy of the list on the UI thread just before the AsyncTask starts, and iterate only the copy. A shallow copy is fine because the loop only reads mIconUrl.

On location, the path that builds a "network" Location from stored latitude and longitude calls listener.onGetLocation right away and then, as the comment says, still goes on to request live updates with a 30 s limit. The caller is probably told twice, once with the cached fix and once more later. I drop that early call so that one answer comes from the update path. I still need to check that the timeout or fallback there hands over the cached location, so it is not simply lost. The other gap is onProviderDisabled: it calls endListenForLocation and the caller never hears anything. I add a call to mListener.onGetLocation(null) after ending the listen, with a null check, and the listeners must accept null.

Tests should cover these cases. Swiping to a fresh tab, away and back before the response, makes one request, and one banner request for tab 0. After a success or an error, including 30002, coming back with a start index still at 0 makes a request again. Changing the preload list while icons warm does not end the loop early. A disabled provider gives exactly one null callback, and a cached fix does not produce two callbacks.